If the server stops while an echo rift animation is still running, the blocks it has not put back yet stay broken in the saved world, and the animation state is left behind. Stopping the server should put the rift area back the way it was and leave the rift idle. A fresh rift started afterwards must then run normally.

The rift manager keeps its state in statics: `activeLevel`, `phase`, and a `restoreQueue` of position and state pairs that the tick handler works through over time. Nothing clears these when the server stops. So if the server stops partway through, the unrestored positions are saved as whatever the animation placed there. The stale `phase` and `activeLevel` also carry over, and that can probably keep a later rift from starting or make it act on a dead level. I'll subscribe to `ServerStoppingEvent`. If `activeLevel` is set, I'll write every queued state back with flag 3 at once, then reset `phase` to 0 and set `activeLevel` to null.

I'm not going to finish the animation tick by tick. The server is shutting down, so only an immediate restore before the save makes sense. The null check covers the case where no rift is active. I should still look at whether `restoreQueue` needs clearing too. If it isn't cleared, the old entries could probably be replayed the next time a rift runs.

The test should cover three things. First, start a rift, tick a few times, and stop the server; the rift area must read air again. Second, a new rift started from NBT must still run its full cycle. Third, after that cycle the core must show crying obsidian, which proves the manager really went back to idle.